The frame-group view and its sibling frame classes are hard to read and review because their state and helper methods carry meaningless one- or two-letter names (c, e_4, f, n()), and the comments have to explain what each one means. Maintainers want these internals to read for what they hold: the owning window, the built-once guard, the page-selection listener and the one-time build step. The matching frame and web-view host classes should follow the same naming. Behaviour must stay exactly as it is: same build timing, same generated group names, same listener callbacks.

Right now e_2 keeps the window it was created with in a field called c. It keeps a boolean e_4 that stops a second build, and the page-selection callback sits in f. The one-time setup lives in a private method n(), called from onAttachedToWindow. n() returns early if e_4 is set. Otherwise it sets the flag and reads settings from c.A(). It builds the options from d_4, and when the group has no name it gives it "frameGroup_" plus the shared static counter a, then increments a. It sets the base URL from c.t(), registers the group with c.a(options.g, this) and calls f(). The onPageSelected handler reports the position and e(position).w to f when f is set. The code works, but every reader has to trace the field names back to work out what they are, and the Javadoc on n() has to translate e_4.

So this is a naming cleanup and not a fix. I'll rename c to window, e_4 to built, f to pageListener and n() to build(), and reword the comment so it names the flag directly. I'm keeping the scope tight. The public a(com.dorrobex.b.a.g) and a() methods implement interface e, so renaming them would ripple into every implementer and caller. The other names also need care: d_4, the static counter a, and inherited calls like b(...) and f(). They come from the base class n, or other code reads them, or they are just outside this pass. Only private members are renamed, so nothing outside the class should need to change. A project-wide search for these names is still worth doing before I finish.

In build() I'll also drop the explicit (CharSequence) cast on options.g when calling com.deepe.b.i.d.a. It adds nothing if options.g is a String and only one method fits the call. I still need to confirm that d.a has no String overload or other overload that would now be picked instead. If one exists, the cast has to stay, or the call could change behaviour. The same applies to the sibling class d, where I'm removing the same cast on url and data.

For consistency, the sibling classes get matching names. In d, the window field becomes window, the guard becomes built, the web view becomes webView and the build method becomes build(). The literal -1 layout params become LayoutParams.MATCH_PARENT there. In f, the window becomes window and the delegate becomes delegate. The inner classes a and b become PageClient and ConsoleClient. PageClient creates d and e_2 with f.this.window, which keeps that code lining up with the new names.

Since behaviour must not move, the tests should lock down what exists today. Attaching the group, detaching it and attaching it again must build once and register with the window once. Two unnamed groups must get distinct "frameGroup_" names taken from the shared counter, and the name a group is registered under must be the generated one. A page listener installed through a(...) must be returned by a(). When a page is selected, that listener must receive the position together with the w name of the frame at that position. With no listener installed, a page selection must not throw.